When a notification posted from the app's broadcast receiver is tapped, WebViewActivity opens with nothing to show, because the tap carries neither the page address nor the title from the broadcast. Tapping should open the page the sender pointed to, under the notification's title.

Today NotificationBroadcastReceiver builds a Notification from the broadcast's title and message. It hands NotificationUtils an Intent aimed at WebViewActivity with no extras at all. So whatever "URL" the sender put on the broadcast never reaches the activity. The Firebase path in NotificationService already sets "URL" on its WebViewActivity intent, and now also sets "TITLE". I want the receiver to carry the same keys, so WebViewActivity gets one shape of input whichever way the notification arrived.

I'll copy intent.getStringExtra("URL") onto the tap intent and add title under "TITLE". When the sender omits either extra it arrives as null, and I pass it through unchanged, as the code already does for title and message. WebViewActivity's handling of a null URL still needs a look. I'm leaving out "ACTIVITY" here, because its effect in WebViewActivity is unclear to me. A test should send the broadcast with a URL and title, then check that the posted notification's tap intent names WebViewActivity and carries both extras.